List items such as ListItemWithIcon take their owning fragment as a type named `k`. That name is unclear and gives no hint that a fragment is expected. The list-item model and fragment classes should use the standard androidx `Fragment` type, so the code reads plainly and fits the rest of the app.

Right now ListItemWithIcon imports `androidx.fragment.app.k` and both of its constructors declare the fragment parameter as `k`. It then passes that value on to ListItemWithDescBase, which hands it to ListItemAsyncImage. That class stores it in a `WeakReference<k>` and returns it from `getFragment()`. Elsewhere in the app, activities such as TrackInfoActivity already work with `androidx.fragment.app.Fragment` directly. So this unclear name is an odd one out, and it is probably meant to be the same type.

I'll change the import and both constructor signatures in ListItemWithIcon to `Fragment`. Nothing else in this file changes: the delegation to the seven-argument constructor with `R.layout.row_two_rows_image_right`, and the defaulting to "file_icon_jpeg", stay as they are. This only works if the whole chain changes together. ListItemWithDescBase, ListItemAsyncImage (its field and getter), ListItemFile, and the fragments that extended `k` (AboutFragment, EULAFragment, ChangesFragment) all need the same switch, or the super calls won't compile. Any other callers of `getFragment()` still need a look. The check is that the project compiles and that rows still load their icons.